The "who is asking" user id sent with requests like album/get and user/info is looked up in several different ways across the app: inline null checks on F.user() in some screens, a helper in TaskDone in others. This should become one shared lookup so every request resolves the current user the same way.

Today AlbumImageActivity and OtherUserInfoActivity compute the userId parameter inline as F.user() == null ? null : F.user().getUserId(). DynamicView and PortraitView call TaskDone.uid(), which does the same thing. BaseTask already has a uid() that reads BaseApplication.getUserModel() and returns null when nobody is logged in, but it is protected, so callers outside BaseTask's package that do not extend BaseTask cannot use it. That leaves three copies of one rule, and they read the user from two different sources. I probably should confirm those two sources always agree.

I'll make BaseTask.uid() public and point every call site at it. Then I'll delete TaskDone.uid() and drop the F imports that no longer have any use. Keeping the TaskDone helper would have tied the frame-level lookup to a package-private class in the app. A test should pin that a logged-out state still sends a null userId, which BaseTask's comment says is then not sent. It should also pin that a logged-in user's id reaches album/get and user/info.